The 99:59 timer cap and other limits are spread across the engine, navigation and screens as literals like 5999, 99 * 60 + 59 and 5999_990L. The same limit has to stay identical everywhere, so it should be defined once and shared, and changing it should mean editing one place.

Right now the count-up screen builds its TimerConfig.CountUp with maxSec = 5999 and a comment saying it is capped at 99:59. The same limit shows up in other forms elsewhere: as a default in TimerConfig, as 99 * 60 + 59 in the nav host, and in the engine's coerceIn calls. The stopwatch cap is written both as 5999_990L and as 99L * 60_000L + 59_990L. The rounds, prep and WRC group-count bounds are also bare literals. Nothing ties these copies together, so one edited value could drift from the rest.

I'm adding named engine constants and importing MAX_TIMER_SEC into this screen instead of keeping a local literal. The value stays the same and the 99:59 comment still holds, so nothing should change for the user. Every other literal copy of the cap has to be replaced at the same time. A small test should assert that MAX_TIMER_SEC is 5999 and that CountUp's default maxSec equals it.